When a timer is saved, the code that splits each player's remaining milliseconds into hours, minutes and seconds casts to int values that are already int. The redundant casts add noise and IDE warnings. The calculation should read cleanly and give the same results.

In the block that saves the current timer, I derive hours, minutes and seconds for both players from time1Millis and time2Millis. I divide by 1000, then by 3600 for hours, by 60 modulo 60 for minutes, and modulo 60 for seconds, and wrap each result in an (int) cast. The variables were probably declared as int, and int arithmetic with int literals stays int, so the casts change nothing and only get flagged as redundant. I drop them and keep the arithmetic exactly as it is.

Before doing that I need to confirm time1Millis and time2Millis really are int. If either is a long, removing the cast is a compile error, not a cleanup. If I ever widen them to long, I would have to bring the narrowing back. Behaviour does not change, including truncation and the modulo results. A test can save a timer with known millisecond values and check that the stored hours, minutes and seconds match.